Some string handling in the framework is harder to read than it needs to be. In EnumUtil, the loops that look up an enum constant or its value by key keep the key they read in a variable named `temp`, which says nothing about what it holds. The helper that describes a constant as "ordinal,name,key,value" builds that text through a long chain of builder appends. Several DAO classes assemble fixed JPQL strings and LIKE patterns the same way. The code should be easier to follow while every result, lookup rule and error stays exactly the same.

In EnumUtil, two methods loop over `enumClass.getEnumConstants()`. Each one reads the `key` field by reflection into a variable called `temp`. Constants whose key is null or empty are skipped, and the first constant whose key equals the requested key wins. The first method returns the constant itself. The second reads and returns its `value` field. I am renaming `temp` to `enumKey` so the variable says what it holds. The cast to String, the check against null and empty, the declaration-order matching and the handling of IllegalAccessException all stay as they are. A rename cannot change behaviour.

The describe helper chains StringBuilder appends for ordinal, name, key and value, separated by commas. I am replacing it with plain `+` concatenation. The output must not change: a null key or value still comes out as "null", and a constant with ordinal 0, name A, key "1" and value "X" still gives "0,A,1,X". The two `readField` calls stay inside the same try block, so the IllegalAccessException path is unchanged. The compiler generates equivalent building code anyway. I am not touching a StringBuilder that genuinely builds a string in steps.

The same cleanup applies in the DAOs. Where FwOrgDaoImpl and FwPermissionsDaoImpl append fixed pieces into a query, I am collapsing them into one literal. I must keep each space exactly as it is, including "id=:deptId" and the doubled spaces in the permissions query. I am also turning the LIKE patterns into simple concatenations. FwMenuDaoImpl keeps only a leading "%". A test should pin the describe output for a normal constant and for a constant with a null key. It should also check that key lookup still skips empty keys and returns the first match. The DAO queries should produce the same JPQL text and parameters.